The request object that carries a channel's payment trace is named PaymentRequest3. The name says nothing about what the object is for, and the "3" suffix invites confusion with other payment request types. Every payment screen restores it from a bundle under "trace_bean", and the trace task consumes it, so the vague name spreads through the SDK. I want the type renamed so the name reflects its role as the trace request. Behaviour, serialized keys and fields should stay exactly as they are.

Today PaymentRequest3 extends ApiRequest and implements Serializable. It is built in createPaymentParams in PrineViaMainActivity and sent through submitTrace and TraceTask. It is also put into a Bundle under "trace_bean", and FortumoActivity, Easy2PayActivity, CreditCardFragmentActivity and WebPagePaymentUI cast it back out of their arguments or saved state. In FortumoActivity that means the import, the protected traceBean field, and the two casts in the restore path (one from savedInstanceState, one from the extras bundle). I'm renaming the class to TraceRequest rather than keeping a subclass or alias. Every use is a plain reference that can be switched at the same time, so a shim would only keep the old name alive.

Some things must not move. The bundle key stays "trace_bean", and the class keeps its fields and its toUrl behaviour, which WebPagePaymentUI relies on. One edge case: a serialized instance saved under the old class name probably can't be deserialized after an upgrade, for example an activity restored across an app update. I accept that because saved state rarely survives an install. The other callers named above and the declaration itself have to change together, along with any remaining references elsewhere, which I still need to search for. Parameter names like paymentRequest3 can stay for now. A test should pin down that a TraceRequest round-trips through a Bundle under "trace_bean" and that toUrl still produces the same query string.